Layout code in the app passes bare magic numbers like -1 and -2 as widths and heights to the layout helpers. Readers have to remember that these mean "fill the parent" and "wrap the content." Replace them with the named Android constants so the intent is clear, and keep the layout looking exactly as it does now.

In ConsolePage the log's ScrollView is added to the column with lin(w = -1, h = 0, weight = 1f, bottom = ctx.px(10)). The -1 is MATCH_PARENT in disguise. The same pattern shows up in MainActivity, where -1 and -2 are used for the content area, the tab cells and the labels. I want every call site to use the named constants instead. I'm spelling out ViewGroup.LayoutParams.MATCH_PARENT here, which needs the android.view.ViewGroup import. The value is identical, so the log still fills the width and takes the leftover height through weight 1 with h = 0.

I could change lin's defaults or add shorthand helpers. That would touch the helper's signature, though, while this is a readability cleanup that should leave behavior alone. The other files get the same treatment. A test should confirm the log view still spans the full width and stretches between the quick commands and the input row. Any other literal -1 or -2 sizes in the project probably deserve a look too.